Robolectric keeps the app's static fields between tests, so one test's leftover state, such as MusicService's ad track count, leaks into the next. Every test should start the way a fresh app process would. Test files should stop resetting individual statics by hand through reflection.

Right now PlayerTest's setUp uses reflection to zero MusicService's private static adCount before each test. That patches one field in one test class. Any other static the app holds, in any class, still carries over between tests, and HomeTest and the rest get no reset at all. The better home for this is Host.server(), which every test already calls. There I want to restore all non-final, non-synthetic static fields under ng.com.mymusic.android to the values they had before the first test, which is how a new process would start. With that in place the adCount setup in PlayerTest, and its Field import, can go.

Binding MusicService currently sits inline in Host.server(). trackStartedFromAnAlbumFirst calls Host.server() a second time to stand for Android recreating the service. Once server() also resets statics, that call would reset state mid-test too. So I am splitting the service binding out as a public Host.musicService(), and that test calls only that.

Some screens probably depended on statics that leaked from earlier tests. The drawer test in HomeTest, for example, may now need to run SplashActivity first. Tests should pin down that every test sees an ad count of zero and clean statics, whatever order the tests run in.